The server's static entry point, from which the context manager is obtained, is moving from the `LinkServer` class to `Server` in the same `com.renretec.linkserver` package. The SQL query helper that expands context masks, collects variable definitions and builds function input tables still calls `LinkServer.getContextManager()`. Once the class moves, this code will not compile. It needs to use the new entry point and keep behaving exactly as it does now.

`ContextHelper` reaches the context manager through `LinkServer.getContextManager()` in three places. Two of them are mask expansions via `ContextUtils.expandMaskToContexts`, which return the contexts visible to the caller. The third is the `Evaluator` that `ContextUtils.constructTable` uses to turn function parameters into an input table matching `fd.getInputFormat()`. The entry point is now `Server`, and other files in this package, such as `Parser`, `DataPump`, `DataTableWrapper` and `FilterParameterizer`, are switching to `Server.getContextManager()` at the same time. This helper has to follow or the build breaks.

I could route the lookup through a field or inject the manager instead. That would go beyond a rename, though, and the sibling classes keep the same static call. So I'll change only the import and the three call sites and leave the arguments, the caller controller and the error handling around `constructTable` alone. I should search the rest of the project for any remaining `LinkServer` references before I finish. I'm not adding new behaviour, so the useful check is that the module compiles and that existing query tests still return the same contexts and function results for a given mask and caller. Those tests probably run against a test server, so I need to look at how their setup obtains the context manager, because it may also have to point at `Server`.